The storytelling detail activity still carries leftovers and cryptic names that make it harder to read than it needs to be. There is an unused intro-dialog field with its import, and parameters are named str, mid, fid and detailCallback. Nothing in these names says what they hold: a comment's text, a material id, a fetched scenic spot. The class should read clearly, with dead declarations gone and every parameter named for what it carries. Behaviour must not change at all. The sibling scenic-spot detail screen is getting the same naming cleanup, so the two should end up consistent.

Within this file, the popupDialog field of type IntroDialog appears only where it is declared. I still need to search the rest of the class to confirm nothing assigns or reads it. If that holds, the field and its import can go together. Several parameters have names that carry no meaning. submitComment(String str) stores the text in pendingComment and posts it with apiClient.postComment. playVideo(String url, int mid) and recordView(int fid) both pass the same value through to apiClient.recordTravelClick. The anonymous ScenicSpotListener receives detailCallback and assigns it to detail.

I'm doing a plain rename, not a restructure. The value that playVideo passes on and recordView forwards to recordTravelClick is the same kind of id. The sibling activity is renaming its reportPlay parameter to materialId for the same recordTravelClick call. So I'll use materialId in both places here, which keeps one id with one name across both screens. I'll rename str to content, since it is the comment body being stored and sent. detailCallback becomes spot, because it is the ScenicSpotDetail just fetched, and calling it "detail" would clash with the detail field it is assigned to.

Every rename stays local to its method or callback, so no callers change. The only edge case is a clash with an existing field called content or spot. I should check for one so that a parameter doesn't silently shadow a field that the body relies on. No test needs new assertions, because the behaviour is identical by construction. The existing build and tests should still pass. The removed dialog field has to leave no dangling reference that breaks compilation, and IntroDialog itself is probably still used elsewhere, so only the import here goes.